SplashActivityTest sets up its own test clock and gets none of the shared per-test cleanup that the other tests use. ARouter keeps the Application from the first test that initialised it. Later tests, each with a fresh Application, can then run against stale routing state. The launcher consent tests should start from the same clean state as every other test.

Right now SplashActivityTest has its own @Before setUp that only calls TestTime.later(). The shared ServerTest base already does exactly that in its @Before startLater. The real problem is ARouter. Its launcher classes, ARouter and _ARouter, hold a static hasInit flag, and once it is true the next test's App probably skips setup and keeps routing against an Application that no longer exists.

I am putting the reset in ServerTest as an @After, not in this one class, so every test that extends ServerTest gets it. Since hasInit is private, I clear it on both classes through reflection and let ReflectiveOperationException propagate, so a renamed field fails loudly instead of being skipped without notice. SplashActivityTest then extends ServerTest and drops its duplicate setUp and the Before import. The consent tests should pass when run alone and also after other App-starting tests.